The work-sheet and production-task screens exchange results through bare magic numbers: a request code of 1 and a result code of -1. A reader has to recognise these values by eye. The launch points and the result checks should use the existing named constants, so that they plainly match and keep matching if the values ever change.

When the commit callback in WorkSheetActivity gets result "0", it puts "index" (pos, which is always 0 here) into an Intent. It then calls setResult(-1, it) and finishes. -1 is the value of RESULT_OK, and WorkSheetFragment's onActivityResult switches on Activity.RESULT_OK. So the pair works today, but only by numeric coincidence. The same goes for the request code. WorkSheetFragment and AllPdTaskFragment both launch with a literal 1, and WorkSheetFragment's check compares against 1, which happens to equal PD_DELAIL_REQUEST. I'll swap the literals for the framework constant and for PD_DELAIL_REQUEST. I'll also drop the comments that explain the coincidence.

Behaviour stays the same: the same values are sent and the same branches are taken. I am not introducing a new constant, since PD_DELAIL_REQUEST already exists and onActivityResult in AllPdTaskFragment already checks it. Every startActivityForResult call in those fragments has to change together, including the three in AllPdTaskFragment. A test should pin down two things: a "0" result closes WorkSheetActivity with RESULT_OK and index 0, and the fragment's refresh branch still runs for that request code.